The consulting list adapter is hard to read and maintain. Its image loading and load-more support go through classes and methods with unclear one-letter names, so nobody can tell what they do. The host interface is also empty, so the screen that owns the list never learns when a video article is tapped. We want readable image loading and load-more, with behaviour unchanged. The host should also be told about video taps before the video page opens.

Right now ConsultingAdapter implements an interface called d_2. For each article it loads the thumbnail through a chain of calls on c, e_2 and single-letter methods such as n, a and E. From how the calls are used, they look like a builder that takes a URL, takes options and has a target view. The URL is the fixed base address plus getThumb(), and I keep that concatenation exactly as it is. The sibling adapters, ConsultingImgPagerAdapter, AddImgAdapter, ShoppingAdapter and OrderFormAdapter, are moving to Glide.with(...).load(...).apply(...).into(...), and OrderFormAdapter also to LoadMoreModule. For consistency I make the same move here rather than wrapping the unclear names in a local helper. Default RequestOptions keeps today's behaviour of applying empty options.

ConsultingHost is currently an empty interface, so the public callback field gives the fragment nothing to react to. I'm adding onDataClicked(ConsultingData), meant to fire when a video row is tapped, before VideoActivity starts. Every implementer of ConsultingHost, probably ConsultingFragment, has to gain this method. The click handler also needs a look to make sure the call happens only on the type-2 path. Since callback is assigned from outside, I need to check that it is always set before rows can be clicked.

A test should pin down three things. The thumbnail still goes into iv_consulting with the same URL. A type-2 tap notifies the host exactly once, before the video screen opens. Type-1 taps and taps on other types do not call the host.